On the same-community rental list, a failed load is silent: the user sees nothing and never learns the network is the problem. Also, pulling up after the first page failed requests another page for a list that was never loaded. Failures should be reported, and that pull-up should do nothing.

In RentingSameCommunityActivity, the onFailure callback of the first-page request is empty, so a network error leaves the screen blank with no explanation. I'll show a short Toast with a network-error message there, the same one the sibling community screens get. The harder part is onFooterRefresh. It unconditionally builds an AsyncHttpClient and asks the commhouse action for the next page. When the first load failed, myadapter is probably still null, so there is no list to append to, and any response would be added to a missing adapter.

I'll check myadapter for null at the top of onFooterRefresh. If it is null, I call view.onFooterRefreshComplete() so the footer spinner stops, and I return before making any request. I'd rather skip the request than retry the first page from the footer, because pull-down already reloads the list. The other same-community activities need the identical guard. A test should make the first load fail, then trigger a pull-up and assert that no page request reaches the server.